Import modifiers have no effect. In Silver, an import such as `imports sum:two with two as deux;` or one using `only` or `hiding` currently brings in every exported definition of the imported grammar under its own name. The `only`/`hiding` selection is ignored, so are the `with` renames and the `as` prefix. A grammar that calls `deux()` after renaming `two` therefore cannot resolve that name. The import's definitions should be filtered, renamed and prefixed as written, so that a grammar can refer to another grammar's function by the name its import gives it.

The equation for the import's definitions returns the module's exported definitions unchanged. It takes the `defs` synthesized on the local `med` and passes it straight through. The import node does carry the `only`, `hiding`, with-renames and as-prefix parts as children, but nothing reads them. Whatever the import says, the environment gets every definition under its original name. The test in RunTest shows this: it now imports `sum:two with two as deux` and calls `deux()`, and that call can only resolve once the import applies its rename.

The env grammar's `Defs` nonterminal already has the needed machinery: `filterOnly`, `filterHiding`, `renamed`, `prepended` and a final `defs`. These are driven by the inherited `filterItems`, `withRenames` and `pfx`. I reuse them here instead of writing a new filter in this equation. To do that I turn the `ConsCell` list into a `Defs` tree. I rebuild it from the tail with `PconsDefs` over `PnilDefs`, collecting the items first so the order is kept. I decorate it with one inherited array and take the synthesized steps in order: filter, then rename, then optionally prefix, then read `defs` back. Each step's result is a fresh undecorated `Defs`, so I decorate again with the same inherited values each time. `filterItems` takes the `Pjust` payload when `only` is present and otherwise the hiding list. That lets one array serve either filter, and I pick `filterOnly` or `filterHiding` the same way.

Edge cases: a plain import with no `only`, an empty hiding list, no renames and an empty prefix returns the original list untouched. This skips the rebuild for the common case and keeps the old behaviour exactly. An empty prefix skips `prepended`, so a with-only import just renames. When `only` is absent, `filterHiding` with an empty hiding list should keep everything. I should check that `renamed` with empty renames is the identity and that the filters preserve order. The prefix is read with `toString()` on the child, which I expect to be a string value; that needs a look. The children are read as-is, without decoration, which I assume matches how these children are stored.

The test should pin down the actual build. A grammar imports `sum:two with two as deux`, calls `deux()`, and still prints "sum: 42" and exits 0 through the Ant-built jar. Ideally there would be separate checks that `only` drops unnamed definitions, that `hiding` removes the named ones, and that an `as` prefix makes the qualified name resolve. Those are probably worth adding later.